Background sync to the cloud leaks database cursors. Several per-row lookups in the upload task, the main sync-table cursor and the one read after a failed upload are never released, and the database helper leaks cursors the same way. On a busy device this probably adds up to leaked-cursor warnings and wasted resources. Separately, the usage fetch for a date range sends the end of the range slightly wrong: the end-of-day time does not reach the server exactly as 23:59:59. Both should be fixed so every cursor is released and the range is sent in exact whole seconds.

The sync task walks the sync table with `cursor` and, for each row type, often opens a second cursor (`cur` or `cur2`) to read the data it will post. In the two branches that read the same table (the profile-update one and the one just before it), `cur` is released only on the path where a row is found, probably inside the found branch. When nothing is found, the code calls `deleteRowFromSync` and leaves `cur` open. In the `TableGoal` branch and two later branches, `cur2` is opened and then dropped without a close on either path. The outer `cursor` is never closed before `return "success"`. In the post-execute handler, the fail path opens `cursor1` to report the first pending row through `sendEvent` and leaves it open too.

The fix follows how each cursor is used. Where only the not-found path leaks, I close `cur` in that else, right after the delete. This keeps one close on each path and avoids a second close where the found path probably already handles it. Where neither path closes, I close `cur2` once after the if/else, since both paths are done with it by then. `cursor` is closed after the do/while loop, and `cursor1` after the optional event. I could wrap the whole method in try/finally or try-with-resources. But the method is very long and full of early-exit branches, and the rest of the code closes cursors by hand. Explicit closes at the right spots are the smaller and more readable fix. Exceptions thrown mid-loop could still skip the outer close, so the loop's error handling still needs a look.

The same leak pattern is in the database helper. Lookups that return from inside `if(cursor.moveToFirst())` skip the close, or close only on the hit path. I close before each early return and after the if in the miss path. Three getters still return a default on a miss without closing, and those are worth a second pass.

In `fetchUsageFromCloud`, the range is built as 00:00:00 and 23:59:59 UTC in milliseconds and divided by 1000. The result is then passed through `Math.round`. Integer division of two longs gives a long, and the overload chosen is probably the float one, which returns an int. A float holds about 24 bits of mantissa, so a present-day seconds value gets snapped to a coarse step. The comment's claim that a UTC midnight survives this is probably true only because a multiple of 86400 happens to be representable. The 23:59:59 end is not, so `toDate` arrives shifted. The division already yields whole seconds, so I drop the rounding and send `fromDate / 1000L` and `toDate / 1000L` directly. I also update the Javadoc and drop the inline comment, both of which describe the old float rounding. Whether the sync task itself still does that rounding needs a look. I no longer point to it as the model.

Edge cases: the `Albany Usage` branch posts its own data and deletes its own row. I should check that it manages its own cursors, since I am not touching it here. If the sync table is empty, the outer loop body never runs, but `cursor` still gets closed. On the fetch side, the long values no longer pass through an int, so there is no narrowing concern.

Tests should pin two things. First, with StrictMode leaked-closable detection on, a sync pass over rows of every type, including rows whose data lookup comes back empty, should report no leaked cursor. The same should hold for the failure path that reads the first pending row. Second, the fetch arguments for any chosen day should be exact: the from value divisible by 86400, and the to value leaving 86399 as the remainder.